The purchase return (retur beli) form gives no way to see or pick the supplier a return belongs to. Its header card shows only the transaction number. Users need to see which supplier is attached to the current return and be able to pick or change it from that same card. A return is made to a specific supplier, so it has to be recorded correctly.

Right now ReturBeliForm's top CommonSurfaceCard starts with a single Text showing state.returHead.noTrx, followed by the Lokasi and PPN dropdowns. Nothing shows or sets the supplier, even though returHead carries a namaSupplier field. I want the header to show "Supplier: " plus namaSupplier, falling back to "-" when it is null. That way a fresh return with no supplier reads clearly instead of showing "null". A button next to it opens a supplier picker.

The pembelian feature probably already has a FindSupplierModal that takes a visibility flag, a dismiss callback and a selection callback. I'll reuse it through its fully qualified name rather than write a new dialog, so both screens share one supplier search. The open/closed state is purely local UI, so a remembered mutableStateOf(false) inside the form is enough, with no need to push it into ReturBeliState. Selection goes through viewModel.onSupplierSelected. I still need to confirm that method exists on ReturBeliViewModel and that it updates returHead so the label recomposes. It should also close the modal, or the modal should dismiss itself on selection. Tests should check that picking a supplier updates namaSupplier in state and that the label shows "-" before any pick.